Two comments in AIResultActivity about when `userInfo` becomes non-null still credit `onBillingState` with supplying it. The method that now fills in `userInfo` has a different name, so anyone following the comment finds nothing. The comments should name the current method.

In onCreate, `userInfo` is parsed from `preferences.getStateJson()` into a `BillingState`. A comment there says it may stay null until `onBillingState` supplies it. A second comment, just before the unguarded `userInfo.isPremium` check that hides `crownIcon` and `bottomCrownImage`, says the non-null assumption holds once `onBillingState` or the stored state has set it. The method that delivers the state now appears to be `applySubscriptionStatus`, so both comments point at a name that probably no longer exists. That misleads anyone tracing where the null risk ends.

The fix is comment-only. I replace `onBillingState` with `applySubscriptionStatus` in both places and keep the rest of each sentence, including the contrast with the null-guarded check in onCreate. I leave the nullability behaviour and the `isPremium` check alone, because no logic changes and no test is needed. I still want to check that `applySubscriptionStatus` is really the method that assigns `userInfo` in this class, and look for any other stale references to the old name.